Fragments obtain their view-lifecycle coroutine scope through an in-house `scopes.LifecycleScope` helper that is called in several inconsistent ways (`lifecycleScope`, `of`, `forFragment`, `getLifecycleScope`, `forOwner`). We want every caller on the standard AndroidX lifecycle scope, so flow collection is tied to the view lifecycle in one uniform, well-understood way.

In StateFragment the flow built from `collector` is launched through `CoroutineUtils.launchIn` in `LifecycleScope.lifecycleScope(getViewLifecycleOwner())`. Other fragments reach the same helper as `of`, `forFragment`, `getLifecycleScope` or `forOwner`. That spread makes it hard to trust they all return the same lifecycle-bound scope, and it keeps a custom wrapper alive where AndroidX already supplies `LifecycleOwnerKt.getLifecycleScope`. I'd rather switch every call site to the AndroidX function than merge the wrapper's aliases into one, because then nobody has to maintain it.

Here the change is a swap of the import plus the single call. The argument is still `getViewLifecycleOwner()`, so collection should still end with the view, and the comment about StateLoader clearing the list on each reload still holds. Across the project the same swap applies everywhere. `CollectLambda` and `BaseScanFragment` also move from `ContextHolder` to AndroidX `Fragment`. Tests should pin down that collection stops when the view is destroyed and that recreating the view replaces entries instead of duplicating them.